ThemeChooserFragment still relies on helpers that the rest of the UI code is dropping: the in-house Checks null checks, Logger2 imported from the old app.common package with its forClass tag helper, and SyncerRegistry for reaching the context's syncer. Neighbouring fragments and activities are moving to Guava preconditions, the app.fetch Logger2 with its tag-style helper, and ModelStore. This fragment should follow suit, so the codebase shares one set of utilities and the old ones can go away, while the fragment behaves exactly as it does today.

Right now the fragment builds CLASS_TAG in a static block with Logger2.forClass, guards theme and listener in newInstance with Checks.checkNotNull, and in the header-refresh path asks SyncerRegistry.getSyncerForContext(getActivity()) for the root object so it can compare getDefaultThemeType() against the selected theme's type to decide isDefault. None of that logic is wrong. The issue is that these entry points are old utilities, while sibling classes such as DocsActivity, NotificationSettingsFragment and AnnotationCommentsFragment are switching to Preconditions, app.fetch.Logger2.tag and ModelStore.getSyncerForContext.

I swap each call for its counterpart: Preconditions.checkNotNull for both argument checks, Logger2.tag from app.fetch for the class tag, and ModelStore.getSyncerForContext in the header check. The sibling classes already call ModelStore.getSyncerForContext with an activity or context and use the result as a syncer, so the getRootObject().getDefaultThemeType() chain should carry over as it is. I still need to confirm that ModelStore's syncer exposes getRootObject with the same return type. I won't add a local wrapper or keep a bridge to the old helpers. The aim is to retire them, and a shim would just hide the same dependency.

Edge cases are small. Preconditions.checkNotNull throws NullPointerException, which is probably what Checks threw, but that needs a look. The tag string from Logger2.tag should keep a stable form for log filtering. A test should pin down that newInstance rejects a null theme or listener, and that the header reflects isDefault when the selected theme type matches the default.